When the recipient list request comes back with an empty response, the app does nothing: no message appears and the progress dialog is probably left spinning. The user should see the usual common error instead, so they know the request failed and can retry.

Right now RecipientListListener.onResponse logs the response and only does work when it is non-empty. That branch closes the progress dialog first, then parses, and its catch shows the common_error dialog through DMRCMNBasePage.showErrorDialog. An empty string skips all of that, so the screen is left waiting with no feedback. The comment saying an empty response is ignored describes exactly that behaviour.

I'll add an else branch that calls the same showErrorDialog with the recipient activity and the common_error string, and update the comment to match. I'm choosing this over dropping the isEmpty guard and letting parsing fail into the catch, because an explicit branch is clearer and doesn't depend on how the parser happens to fail. Comments in sibling listeners say showErrorDialog also dismisses the progress dialog. That still needs a check, because the empty path does not call closeProgressDialog itself.

The same guard exists in the other response listeners, so they need the same else branch. The ones holding a database helper must also close it on this path. A test should feed an empty string and assert the common error dialog appears and no progress dialog remains. Non-empty responses should behave as before.